The Monster class has a public boolean field named `stepping`, and its doc comment says it is "true while the monster is being pushed". The name reads as if it covered any step the monster takes. In fact ordinary walks (startWalk, the type 5 move) run with it false, and it is set only for pushes started in moveTo. Readers of stepMovement, moveTo and the area-effect code in GameWorld keep misreading it. Rename the field so its name says it marks a push in progress. Behaviour must stay exactly the same.

Today `stepping` is set true in moveTo, together with `sliding`, just before the first call to stepMovement. moveTo also checks it at the top and returns early, so a second push is ignored while one is running. In stepMovement it does several jobs. It skips the slowdown factor of 5 for animations 101/102, because pushes play with repeat 0. It picks the 10240 fixed-point push slide over the walk and type 5 branches. When the animator stops, it calls returnToIdle. It is also cleared in the facing/update block around line 816. In GameWorld, the area-effect loop skips any monster with the flag set, so it takes no orders. In every one of these places the meaning is "being pushed", not "taking a step". The name is misleading, especially next to `sliding`, which really does cover any step.

I'll rename the field to `beingPushed` rather than rewrite the doc comment or add a derived accessor. The field is public and read directly from GameWorld, so a plain rename is the smallest honest fix. The compiler will catch every reference. I'll also update the comment in stepMovement that said 101/102 "take no slowdown while stepping". I'm leaving the odd `== true` / `== false` comparisons as they are, so this stays a pure rename with no change to any condition. The GameWorld line that reads `monsters[i].stepping` has to change in the same pass. Other readers of the field elsewhere in the project still need a look, probably by a project-wide search.

There is no logic change, so a test should pin down the existing behaviour. A push sets the flag and slides 40 px per step without the slowdown. A second moveTo during a push is a no-op. The monster returns to idle when the push ends. A monster mid-push is skipped by the GameWorld area effect.